When a live quote arrives more than one period after the last day, week or month candle, the new candle is stamped exactly one interval after the last bar. That is wrong after gaps of several periods. The new bar should start at the last bar's time plus the whole number of elapsed periods, so it lines up with the period the quote actually falls in.

In the day/week/month branch, I compute `time = quoteTime - klineTime`. When `time > mInterval`, I insert a new KData whose open, high and low come from the latest price. Its timestamp is `mInterval` plus the last bar's `K_timeLong`. That only holds when the quote falls in the very next period. If the app was idle or the market skipped a few periods, the new bar carries a stale timestamp, and its formatted `K_date` is wrong too. I don't want the raw quote time either, because bars should sit on period boundaries. So I use integer division: `klineTime + time / mInterval * mInterval`. With Long arithmetic this floors to whole periods.

One edge case: the branch only runs for `time > mInterval`, so the result is always at least one interval ahead. A test should feed quotes at T+90000 with a day interval of 86400 and expect T+86400. A quote at T+200000 should give T+172800. I should probably also check that `klineTime` is parsed from the same field as `lastKline.getK_timeLong()`.